The user feed screen does not tell its response handler whether a request was a pull-to-refresh or a load-more. A refresh and a next page look the same when they come back, so the list cannot reliably decide whether to replace its items or append to them. The screen should handle the two cases correctly. The code also calls its HTTP, image-loading and dialog libraries through short, unclear names such as `af`, `g_2`, `c_2`, `g` and `e()`, which makes it hard to follow. It should use the names those libraries and the support library actually publish.

`loadFeed(boolean loadMore)` builds its request parameters in stages. It adds `unit_id` only when `userId` is not -1, and it adds `cursor` only when `loadMore` is true and `cursor` is not -1. It then calls `ApiClient.get2("feed/listbyuserid", ...)` with `new UserFeedLoadCallback(this)`. The `loadMore` flag shapes the request but never reaches the callback. When a response arrives, the handler has to guess whether it is the first page or a later one, probably by looking at shared state such as `cursor`. That state can change between the request and the response, for example when a refresh and a load-more overlap.

The simplest fix is to pass `loadMore` into `UserFeedLoadCallback` when the request is made. Each response then carries the intent of the request that produced it. Re-deriving the intent from `cursor` inside the callback is weaker, because `refreshFeed` and `onCreate` reset `cursor` to -1 and the callback cannot tell an in-flight load-more from a refresh. The callback's constructor and its handling of the list still need a look: it should replace the items when the flag is false, append them when it is true, and set `setCanLoadMore` from whether another page exists.

The rest is renaming, done together with the other screens that are changing too. `af` becomes `RequestParams` and its `a(...)` calls become `put(...)`. `g_2.a()` becomes `ImageLoader.getInstance()`. `c_2` becomes `PauseOnScrollListener`, still built with the same arguments. The support-library `g` becomes `DialogFragment`, and `e()` becomes `getSupportFragmentManager()`. In the 1003 result branch I switch to `BitmapUtils.decodeSampledBitmap` and `compressBitmap`, the names the car-auth screen will also use, keeping the same 480 by 800 and 100 arguments. I still need to confirm that `BitmapUtils` actually exposes those names. The dialog builder `f.a(...)` and its chained calls stay as they are apart from the fragment-manager argument.

A test should pin down three things. First, `loadFeed(false)` sends no cursor even when one is stored. Second, `loadFeed(true)` with `cursor` at -1 sends no cursor, and `loadFeed(true)` with a stored cursor sends it. Third, `unit_id` appears only when `userId` is not -1. It should also check that the callback receives the same `loadMore` value as the request that created it. Finally, it should check that a refresh response replaces the list while a load-more response appends to it, including the case where the two overlap.